Every Robolectric test class starts the app the same way: it clears the Flutter engine cache, builds an AppDriver, starts the launcher and runs it for five seconds. That boilerplate is copied everywhere and drifts between classes. Start-up should be a single call on the driver, and each test should leave no cached engine behind for the next one.

Right now ReadersTest's setUp clears FlutterEngineCache before anything else. It then starts BackendServer, constructs `new AppDriver(backend, null)`, calls startLauncher and does runFor(Duration.ofSeconds(5)). PrinterPluginTest, ReportsTest, AppointmentsTest, CheckoutTest, FitnessTest, AppointmentBookTest and GuestsTest all repeat those same lines. I'm folding the construct/launch/wait sequence into a static AppDriver.startApp(backend) so the settle time and launcher handling live in one place. With that gone, the java.time.Duration import in ReadersTest has no use left and can go.

I'm also moving the cache clear into tearDown, after backend.stop(). Each test then cleans up the engine it created itself, rather than relying on the next test to clear it. This has to happen in every class at the same time. Otherwise a class that still only clears in setUp leaves a cached engine behind for whichever class runs after it. Probably startApp should keep working if the cache happens to be empty when it is called. The existing reader calls through DartExecutor should still pass after start-up, and that is the check that startApp leaves the engine in the same state the old sequence did.